The login and registration fragments each tell ContainerActivity which screen to open. They do this by putting a bare integer into the bundle under a string key typed out by hand: 2 for register, 3 for the agreement/privacy page, 5 for find password, plus 4 and 10 elsewhere. Nothing at the call site says what each number means. A typo in the key or a wrong number fails silently and opens the wrong screen or none. I want every place that launches ContainerActivity to refer to these screens by readable, shared names, so the routing is obvious and kept in one place.

In this fragment, four click handlers build an Intent to ContainerActivity. Each one puts "FUNCTION_CODE" into a Bundle with a literal value: 3 for the user agreement and privacy links (alongside "SJXY_URL"), 5 for find-password, and 2 for register. The same literals are repeated across the other login and registration fragments. Some of those also use 4 for phone login and 10 for device verification. The key string and the numbers form a contract with whatever ContainerActivity does with FUNCTION_CODE, but nothing ties the two sides together. That is the real need: one definition of the key and of each code, with names that say what the screen is.

I'll use the shared HYGameConstants class in com.nordevik.utils, which needs an import here. It holds the key as FUNCTION_CODE and the codes as FUNC_CODE_AGREEMENT, FUNC_CODE_FIND_PWD, FUNC_CODE_REGISTER, FUNC_CODE_PHONE_LOGIN and FUNC_CODE_DEVICE_VERIFICATION. An enum or a per-fragment helper method would also work. But an enum would change the extra's type and force changes on the receiving side. Plain int constants keep the bundle byte-for-byte the same, so behavior does not change. I'm leaving "SJXY_URL" and the request codes passed to startActivityForResult as they are; they are outside this cleanup. The constant values have to equal the old literals exactly: FUNCTION_CODE must be "FUNCTION_CODE", AGREEMENT 3, FIND_PWD 5, REGISTER 2, PHONE_LOGIN 4, DEVICE_VERIFICATION 10.

The same replacement is needed in FragmentPhoneLoginByPwd, FragmentNormalLogin, FragmentNormalReg and FragmentPhoneReg. ContainerActivity probably reads FUNCTION_CODE and should switch on the same constants; I still need to check that. A test should verify that each button's intent carries the expected integer under the FUNCTION_CODE key, and that the agreement and privacy links still include SJXY_URL.